The home multi-tab screen and its sibling fragments still point at layout files and view IDs that the resource set no longer uses. The layouts have moved to names such as fragment_home_multi_tab, with shared IDs like ll_load_failure and btn_reload for the network-error area. The toast helper also now takes a resource id through showToastById. As things stand these fragments do not compile against the current resources. They should inflate the current layouts, find the current views and show the offline toast the same way as before. Separately, the menu-loaded callback should be reachable from within the package, for example from tests.

Right now HomeMultiTabFragment inflates fragment_tab_multi. It looks up the pager as vp_pager, the tabs as stl_tabs, the error layout as lay_no_network and the retry button as bt_reload. When loadMenu finds no network, it calls showToast with a string resource id. Those names belong to an older resource scheme. The layouts the app now ships use fragment_home_multi_tab, view_pager, sliding_tabs, ll_load_failure and btn_reload. The display-metrics helper now offers showToastById for resource ids. Until the references match, the R fields will not resolve.

I'll rename the references in place and leave the logic alone. One option is to keep the old ids as aliases in XML. That would leave two naming schemes side by side, and FindFragment, FindGridFragment and TabHomeIndexFragment are moving to the new ids at the same time. ll_load_failure and btn_reload are now shared across fragments, so keeping them consistent matters more than keeping the old names. The behaviour around them stays the same. networkErrorLayout is still found before loadMenu runs. It is shown offline and hidden when the network is available. initViews still sets the offscreen page limit to tabTitles.size() - 1 and sets up the custom tab view with android.R.id.text1.

I'm also dropping private from onMenuLoaded so it is package-visible, matching what the sibling fragments do with onContentLoaded and requestPageBase. That lets a same-package test call it with a reply directly. The null or empty guard stays: a null reply or empty data leaves the tabs untouched. One thing needs a look: the guard calls res.getData().isEmpty() without checking getData() for null.

Other files change with this. The layout XML has to actually declare view_pager, sliding_tabs, ll_load_failure and btn_reload inside fragment_home_multi_tab, and any remaining showToast callers need the same rename. A test should inflate the fragment and check that each lookup returns a non-null view of the expected type. It should check that offline loadMenu makes networkErrorLayout visible and that online it becomes GONE. It should also check that calling onMenuLoaded with null or empty data keeps the existing tabs.